Inside `WordPageFragment`, the `VerbMoreInfoViewHolder` keeps its hosting fragment in a field called `fragment2`. The name is unclear and reads like a leftover, which makes the read-aloud and conjugation-link code harder to follow. The field should get a plain, descriptive name that matches the constructor parameter it is set from. Behaviour must not change.

`VerbMoreInfoViewHolder` stores the `BaseFragment` it receives in its constructor in a private final field named `fragment2`. Three places use it. `readText` gets the `BaseActivity` from it. `openConjugationLink` gets the `Context` from `getActivity()`. `openConjugationLink` also passes `getContext()` to `IntentUtils.isChromeCustomTabsSupported`. The same fragment is also handed to `super(binding, fragment)`, so the "2" suffix probably exists only to avoid clashing with something in `MoreInfoViewHolder`. I still need to check whether the parent class declares a field called `fragment` and what its visibility is. If it is visible here, a same-named field in the subclass would shadow it. That would be harmless because both hold the same object, but I want to be aware of it.

The fix is to rename the field to `fragment` and update the constructor assignment and those three uses. I am choosing this over deleting the field and reaching into the parent, because that depends on the parent's visibility and would change more than a rename. Inside the constructor, `this.fragment = fragment` keeps the parameter and the field apart. The field is private, so nothing outside the class needs to change. There is no new behaviour to test. The project only needs to compile, and the existing read-aloud and conjugation-link behaviour should stay the same.